The verse-player fragments, this one among them, extend an opaque base class and override hooks with meaningless names, such as a view builder called S and a pause hook called k0 that sets a bare field. Nobody can tell which lifecycle step each method is, whether the superclass is being called correctly, or what z(), s0() and k() return. Please move these fragments onto the standard AndroidX Fragment API with its normal lifecycle and accessor names. Behaviour must stay the same: same layout, backgrounds, options menu and audio handling, including stopping playback on pause.

This fragment extends b.m.b.m. Its view is built in a method named S that takes an inflater, a container and a bundle. That method calls A0(true), reads the orientation and colours from z(), gets SharedPreferences from s0(), and passes k() to isInternetAvailable and MediaPlayer.create. Pausing happens in k0, which sets N = true, cancels the timer and resets the player if it is still playing. None of these names say what they are. Only the call sites give a hint: S returns the inflated root view, z() is called for getConfiguration and getColor, and k0 tears down playback.

From that usage I can map each one to the AndroidX Fragment API. S is onCreateView. A0(true) is setHasOptionsMenu(true). z() is getResources(). s0() is the non-null context, which is requireContext(). k() is the context that may be null, which is getContext(). k0 is onPause. The line N = true is probably how the base class records that the super call happened, so the honest replacement is super.onPause() at the top of the method, not some other write to a field. With the real superclass, @Override also lets the compiler check that each hook matches a lifecycle method.

I am not adding a wrapper or adapter that keeps the old names. That would leave the unclear names in place, and the sibling fragments (ChapterVersesFragment160, ChapterVersesFragment291, VersePlayerFragment52) are getting the same direct conversion. I keep getResources().getColor(int) even though it is deprecated. ContextCompat.getColor would be a separate change with possible theme effects, and I want this step to keep behaviour the same.

I want to keep the split between the two context accessors. The preferences read uses requireContext(), so a detached fragment still fails fast as it presumably did before. The click handler uses getContext(), which can return null if a tap lands after the fragment detaches. That case is no worse than before, but I should check that isInternetAvailable copes with a null argument. The onPause order also matters. super.onPause() runs first, then cancelTimer, then the player reset, and the reset still happens only when mediaPlayer is non-null and still playing, so a paused player keeps its state. The static views and player are unchanged. They still rebind to whichever instance last ran onCreateView, as the class comment says.

Outside this file, the import has to change to androidx.fragment.app.Fragment. The other player fragments need the same rewrite, and more files change beyond the ones I have looked at. Any activity or helper that holds these fragments through the old base type, or calls the old short-named methods on them, needs a look so the project still compiles. I also need to confirm that the AndroidX fragment library is declared as a dependency.

A test should use FragmentScenario to launch the fragment. It should check that onCreateView inflates chapter_verses_fragment and sets MainActivity.currentFragmentName to "TodayVerseFragment". It should also check that the player bar colour follows the Background and IsNightMode preferences, for example night mode giving playerColorNight and a Background value of 2 giving playerColorTwo. A lifecycle test should move the fragment to the paused state while audio plays and check that the player is reset and the timer is cancelled. A second case should pause an already-paused player and check that it is not reset. Finally, the options menu should still be registered.